In the "my appointments" list, a pull-to-refresh that fails (for example with no network) still sets the page counter back to 0, even though the rows already on screen stay. The next load-more then asks again for a page the list already shows, and those appointments can appear twice. A failed refresh should leave paging as it was, so load-more continues after the rows still displayed.

Right now getAppointmentData sets page to 0 as soon as isRefresh is true, before requestMyOrder is even sent. onFailure keeps the existing rows and only stops the spinners and offers a reload. After a failed refresh, then, the list still holds the earlier pages, but page is back at 0. A following load-more requests page 0 again and adds its items to the rows it already has. The counter and the list stop matching because the reset happens before we know whether the refresh worked.

I'll send isRefresh ? 0 : page as the request argument and leave page alone at request time. The reset to 0 moves into the success path, next to dataInfos.clear(), so the list and the counter change together. The existing rule of advancing only when items come back then applies on top of that. I'm not resetting in onFailure, because the rows stay there and page has to keep matching them. I also update the field comment to say "each successful refresh". A test should load one appointment and then pull to refresh against an unreachable host. After that it points the host back at the server, drags up to load more, waits for the second my_order request, and checks that the list still has one row.